The Text Transform Studio's line tools no longer match the studio's current layout. Its sections are now ACTIVE LINE / BLOCK and SORT, DEDUPE & ORDER, plus a whitespace group. Today the buttons are still wired in the old order, so tapping one can run a different tool. The studio also lacks tools users want: Smart Expand Selection, Natural A→Z / Z→A, Shortest / Longest First, Keep Dupes (isolate repeated lines), and conversion of indentation both ways. Copy Whole File and Duplicate Line should no longer appear. Every button should run exactly the action its label names.

EditorRoot fills the studio by handing renderEditorDialog a long positional list of handlers. These are line-tool tags (LineEditAction), EditorActionHandler3 cases and commands. The list still follows the old button order. It starts with duplicate_line, then LineEditAction 2, move up/down, a copyWholeFile helper, LineEditAction 9 and 3, and number lines through EditorActionHandler3 17. It uses a single reverse lambda that picks LineEditAction 5 or 6. The whitespace end has an indent/outdent lambda, strip_trailing_ws, tabs_to_spaces, LineEditAction 10 and EditorActionHandler3 24. The dialog's sections have been rearranged and relabelled, so this positional list is the cause of the mismatch. The arguments bind by position, not by name. Once the slots move, each button runs whatever handler now sits in its place.

I plan to rebuild the argument list in the new visual order and put a short comment before each section naming the buttons it feeds. I am keeping the positional call rather than adding a keyed structure, because renderEditorDialog's shape is set elsewhere and is probably being reworked to match. The comments are the cheapest guard against the next slip. The ACTIVE LINE / BLOCK slots become Delete Line (LineEditAction 2), Join Lines (3), move_line_up, move_line_down and expand_selection. SORT, DEDUPE & ORDER becomes Reverse (5) and Shuffle (6) as separate handlers, then number lines (EditorActionHandler3 17), Remove Dupes (7), Keep Dupes (8), natural sort (EditorActionHandler3 18) and length sort (19). In the whitespace group, EditorActionHandler3 23 replaces both the indent/outdent lambda and tabs_to_spaces, since it converts indentation in either direction. LineEditAction 11 joins strip_trailing_ws, LineEditAction 10 and EditorActionHandler3 24. The middle arguments stay as they are: prefix/suffix, find, case, codec and range handlers, and re_detect_all.

After this, copyWholeFile has no caller, so I delete it from Commands rather than leave dead code. The duplicate_line command and LineEditAction 9 also drop out of this call. I still need to check whether anything else uses them.

The edge cases are mostly in the sorts. With a selection, only the covered lines should be reordered. Natural order should compare digit runs by value, so a1, A9, a10 come out in that order, and it should ignore case. A single line should report "Single line unchanged" without counting as a success. Keep Dupes should key lines by their trimmed text, and report "No duplicate lines found" when there are none. The handler indices are easy to get wrong by one, so I will check every slot against its label.

A UI test should type text and then click Natural A→Z, Natural Z→A and Shortest First, checking the result after each. It should then select part of the text, run Longest First, and check that lines outside the selection stay put. Keep Dupes should leave the repeated line and show the isolation message. Unit checks on the line transforms should pin down digit-value ordering, the single-line message and trimmed keys. The existing line tools test needs its labels updated to "Natural A→Z", "Remove Dupes", "Reverse" and "1. 2. 3.".